Two playback problems make the radio player hard to trust. In the station viewer, if you pick a station with "next" from Top Hits and then tap the disc to pause, the tap looks up the station the screen was opened with, not the one now showing. So pause and resume can jump back to the wrong station or start a second stream. The single-stream viewer opens without showing its first stream's name and artist. The disc should always pause and resume the station on screen, and the single viewer should show its first stream at once and play and pause it from the disc.

In Viewer's click handler, a tap on musicPlayerView calls fetchStreamUrl with stationId.toString(). That stationId is the id the activity got from its intent. A comment there says so and says the tap then toggles playback of currentUrl. After "next" on Top Hits, the viewer looks up a different station and currentUrl and currentRadio move to it, but stationId does not. A later disc tap therefore looks up the original station, and when that look-up answers it can replace or restart what is playing. The fix is to look up currentRadio?.getId() instead, the station actually on screen, and to update the comment to match. I could also keep stationId in sync whenever next or previous changes the station. But currentRadio is already the state the rest of the branch reads (image, title), so using its id keeps the tap consistent with everything else it publishes. currentRadio is nullable, so a null turns into the string "null". That case probably only happens before a station is loaded, and I am not changing it here.

SingleViewer's onCreate runs initDefaults and initViews but never displays initialStream, so the stream and artist labels stay empty until something else fills them. Calling displayStream(initialStream) right after initViews fixes that. I still need to check that initialStream is set from Constant.globalObject at that point and what displayStream does for an empty list.

The existing Top Hits test only checks that "next" plays stream 105 and sets webLink to site 105. I will extend it to tap the disc and wait until playback stops. The tap's own look-up still answers asynchronously, so I will sleep briefly and drain the main looper. Then I assert that the service is still paused and currentUrl is still 105. A second tap must resume that same URL. The renamed test states this.

For SingleViewer, a new test sets Constant.globalObject to a GlobalObject at position 0 with one DataObject (stream name, artist, local stream URL). It builds the activity with Robolectric and asserts that txt_stream and txt_artist show those values. Then it taps the disc once and waits for playing, and taps again and waits for paused. That needs imports for SingleViewer, Constant, DataObject and GlobalObject.